WrapLayout does not honor its maximum width when it measures. Lines wrap against the full width the parent offers, so content can spread wider than the configured limit. There is also extra vertical space above the first line, because the between-line margin is added even before line one. Both should be fixed.

Today availableWidth comes only from MeasureSpec.getSize(widthMeasureSpec), floored by minSize and paddingH, minus paddingH. The layout has a maxWidth, but wrapping ignores it, so lines break at the parent's width and not at the cap. I clamp the spec size to maxWidth when maxWidth is positive and keep the existing floor. That way padding is still subtracted once, and the result still cannot go negative. A non-positive maxWidth leaves the old behaviour as it is. I apply the cap inside the width calculation and not to the final measured dimension, because the decision to wrap has to see the cap.

In the wrap branch, middleMarginVertical is added to contentHeight every time a line closes, including the first one. The margin belongs between lines, so I add it only when lineIndex > 0. I should check that lineIndex increments in that branch and how the last line is finished, so the total comes to margin times the number of lines minus one. Tests should cover wrapping when the spec is wider than maxWidth, maxWidth of zero, and total height for one, two and three lines with a margin.